The 复试 tests only cover the locked side of two share-to-unlock features. The school list test checks that a locked school brings up the share sheet and stays shut on cancel, but never checks that sharing to a WeChat friend actually opens that school's majors. On the 初试晒分 ranking screen, "查看其他排名" (other schools' rankings, issue 74) has no coverage at all. I want both flows covered end to end, from share to unlock to the content they reveal, so that a regression in either lock is caught.

Right now `schoolsOpenTheirMajorsButALockedOneStaysShut` opens the school list from the retest home. It taps a locked school, sees "微信好友" on the share sheet, cancels, and confirms we are still on `SchoolListActivity`. After that it only visits 北京大学口腔医学院, which is open. The 初试晒分 test submits a score, confirms the "每个用户只能提交一次" dialog, and checks the totals on `NewRankActivity`. Then it goes straight to the major ranking via `ll_go_major_rank`. Neither test reaches the state after a share, and that is the part issue 74 is about.

For the school list, I keep the cancel check and then go further in the same test. I tap 武汉大学口腔医学院 again and choose "微信好友". The app should leave for WeChat, so I assert that the launcher's `away` intent targets the `com.tencent.mm` package. I guard against a null `away` so a failure shows the screen and not an NPE. Then `returnToApp` with a few seconds' gap, and tapping the same school must now open `SchoolMajorDetailActivity`, showing "武汉大学口腔医学院，2024-03-22" and "口腔临床医学". I also rename the test, because its old name says the locked school stays shut. After `back()`, the existing 北京大学 assertions continue unchanged, which also checks that the list still works after an unlock.

For the rankings, I extend the existing score test rather than writing a new one. Only after a submission does `NewRankActivity` show the "查看其他排名" entry with real data. Tapping it should first show "分享可免费解锁". Cancelling and tapping again should bring the same prompt back, so cancel must not unlock. Then "微信好友" sends us to WeChat, and on return the toast should read "解锁成功". I read the toast through `QuestionEngineTest.toast()`, which probably already wraps the shadow toast lookup; reusing it saves writing another helper here. That means importing it from the tiku_online module.

After the unlock, "查看其他排名" should open `MocKaoMaterialActivity` as a picker. I pick 四川大学华西口腔医学院 under `ll_school`, then a hospital under `ll_hospital`, confirm with `dialog_select_date_ok`, and press `rb_left`. That should land on `ChuShiRankActivity`, whose `tv_header` contains "四川大学华西口腔医学院·四川大学华西口腔医院". The row labelled "我" should carry the 345.5 total submitted earlier. That pins the user's own score in the other school's list, not just that some list appears. Two `back()` calls should return to `NewRankActivity`, and from there the existing major-rank path runs as before.

The edge cases I care about: cancel must never count as a share, in either flow. The unlock must survive the trip out to WeChat and back; the three-second gap models a real return rather than an instant one. The school flow also relies on the lock being per school, since 北京大学 was open already and still opens afterwards. I don't assert anything about persistence across restarts, because that isn't part of this issue.

The class Javadoc should mention both share unlocks and issue 74 so the job list stays accurate. The new imports are `MocKaoMaterialActivity`, `QuestionEngineTest` and `java.time.Duration`. No production code changes for this. If the tests fail, that exposes a real gap in the unlock handling, not something to loosen in the assertions.